The record list's item decoration depends on project-local helpers for colour lookup and dp conversion. These helpers are being retired across the base module in favour of the shared utility library and the library's own extensions. The decoration should keep drawing its section headers and dividers exactly as it does now, but it should stop referencing the retired helpers so the module still builds.

Right now RecordItemDecoration takes the header text colour for its textPaint from ColorResolver.resolve(R.color.black). It converts the divider's stroke width and the drawLine offsets (23 from the left, 33 from the right, 2 upward from the bottom) through the `dp` property extension from me.libbase.ext. The other screens in this migration, such as the view model and the web activity, are switching ColorResolver lookups to ColorUtils.getColor from blankj utilcode. So I'll do the same here and keep one colour API across the module instead of leaving one stray call. For the dimensions, the library exposes a `toPx()` function on Float. I'll replace each `dp` use with it. That means 1f.toPx() for the stroke and the same values for the line insets.

The values and the geometry stay the same. The only assumption is that toPx() does the same density multiplication that dp did. That's probably true, but I should check its definition in me.libbase.ext, because a different rounding or unit would shift the dividers. ColorUtils.getColor depends on utilcode already being initialised with the application when the paint is built. I should confirm that happens before any decoration is created. A test or visual check should pin down that headers still render in black and that the divider insets and stroke width in pixels match what the current code produces on a given density.